The view binding classes in the module_data databinding package reach their layouts and view ids through ModuleDataR instead of the module's own generated R class. Some of them point at layout constants whose names (such as v0, s0 and t0) do not match the layout the binding is named for. This makes it hard to check that each binding inflates the right layout, and any mismatch shows up only at runtime. Every binding should resolve its layout and child ids against com.zalvaria.livescore.module_data.R, using the real resource names, with inflate and bind behaving as they do now.

Right now IncludeItemBskPlayerOverviewSeasonStatsBinding inflates ModuleDataR.layout.include_item_bsk_player_overview_season_stats. In bind, inside the missingId labelled block, it looks up eight Guidelines through ModuleDataR.id: guide_h103, guide_h49, guide_h74, guide_v_ast, guide_v_blk, guide_v_pts, guide_v_reb and guide_v_stl. It breaks out of the block as soon as one lookup returns null. The sibling bindings follow the same pattern. In TestTextviewBinding, LayoutRecyclerviewBinding and TabItemBaseDetailBinding, the layout constants are v0, s0 and t0. Those names don't match the layouts the classes bind, and it's unclear what they refer to.

The root problem is the indirection. Routing resources through a separate holder class means nothing ties a binding to its own layout, whether the name is readable or not. The module already gets a generated R in com.zalvaria.livescore.module_data, and that's what view binding normally references. I'll import that R and point every layout and id reference at it, using the real layout names: test_textview, layout_recyclerview, tab_item_base_detail, and the ones that already read correctly. I could instead keep ModuleDataR and rename its short fields, but that would keep a second copy of resource ids that has to be maintained by hand. It would also still let the two drift apart.

In this file, the lookup order stays the same, so guide_h103 is still the first one reported when several guidelines are missing. The ClassCastException remark also still applies: if a non-Guideline view has one of these ids, the assignment throws before the missing-view error is reached. attachToParent still calls parent.addView(root), so a true flag with a null parent still throws a NullPointerException. For this to compile, every id and layout name used must actually exist in the module's R. That's the main thing to confirm for the guideline ids and for the three layouts whose names change.

Other binding classes in the package also use ModuleDataR and need the same switch. Once nothing references ModuleDataR, it can probably be deleted, but I still need to search the module for other users before removing it. The import also moves from the com.zalvaria block up next to the android imports. That ordering is cosmetic, but I'll keep it consistent across the files.

For tests, I'd inflate each touched binding and assert that getRoot() has the expected type. I'd also check that the fields for the root-only bindings are the same instance as the root. For the season stats binding, a test should confirm that all eight Guideline fields are non-null after inflate. It should also check that bind on a view lacking guide_h103 reports guide_h103 as the missing id. Most important, the three renamed layouts should inflate the views their bindings declare: a TextView, a RecyclerView and an AppCompatTextView.